The dialog base class and its subclasses depend on a view-holder type called `a_2` in package `t0`, with fields named `a` and `b`. The names say nothing, so dialog binding code is hard to read and maintain. Dialogs should bind against the NiceDialog library's `ViewHolder` and its named `views` and `convertView` members, with no change in behaviour.

Right now `BaseDialog.onCreateView` inflates `layoutRes`, wraps the root view in `new a_2(rootView)`, and passes that to the abstract `bindView` before returning the root. Subclasses such as `ProgressDialog` then read the holder's `a` field as a `SparseArray<View>` cache and its `b` field as the convert view, and look up id 2131362293 on a cache miss. The type and field names are unclear. NiceDialog's `com.othershe.nicedialog.ViewHolder` has `views` and `convertView`, so the fix is to swap the type everywhere it appears. I am not wrapping `a_2` in a new class, because that would just add a layer.

The abstract signature changes, so every `BaseDialog` subclass must be updated at the same moment or the build breaks. `ProgressDialog` is one of them, and others probably exist and still need checking. The call order stays the same: bind, then return `rootView`. A test should inflate `ProgressDialog` with and without a non-empty "msg" argument and check the text shown. It should also check that the spinner view is cached after the first lookup.